The order list tab no longer builds against the upgraded list-adapter library and the relocated shared base classes. It still uses the old adapter's load-more listener and calls, and imports BaoLoader and PagingBean from packages that have moved into the base module. The tab should compile and behave exactly as before. Pull-to-refresh, paging when scrolling to the bottom, the "no more data" end state, and row animation that plays only the first time each row appears should all keep working. The other list screens being migrated alongside it should stay consistent with it.

Today NewOrdersDelegate implements BaseQuickAdapter.RequestLoadMoreListener. It registers itself with orderAdapter.setOnLoadMoreListener(this, rv_list) and turns on first-only animation with isFirstOnly(true). When the user scrolls to the bottom, onLoadMoreRequested checks pagingBean.getPageSize() against pagingBean.getTotal() and either fetches the next page or calls loadMoreEnd(). A successful fetch advances the page index, records the row count, stops the refresh spinner and calls loadMoreComplete(). All of these calls go straight to the adapter. The newer adapter API no longer accepts them, and the BaoLoader and PagingBean imports point at com.evsato.driver.ui packages that have moved into the shared base module.

The fix is a mechanical port, not a redesign. The class implements the library's OnLoadMoreListener and renames the callback to onLoadMore. Everything load-more related goes through orderAdapter.getLoadMoreModule(), which covers setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. isFirstOnly becomes setAnimationFirstOnly. The new listener registration takes no RecyclerView argument, so rv_list is no longer passed. The order still matters, though: the listener is set before rv_list.setAdapter(orderAdapter), as it is now. I keep the body of onLoadMore as it is, condition included, because this is an API migration and changing paging behavior here would mix two concerns. Imports switch to com.ralneno.driver.base.widget.loader.BaoLoader and com.ralneno.driver.base.data.net.PagingBean. The method calls on them are unchanged, so I'm assuming their signatures carried over. That still needs a look.

getLoadMoreModule() only works if OrderAdapter opts into the load-more module. OrderAdapter is shared with OrdersRecordDelegate, so that class probably has to change in step. I should check it rather than assume. The same pattern is being applied to OrdersRecordDelegate, GoodsDelegate and DriverOrderDelegate, including WarningMessageAdapter's animation flag. Any other screen still using RequestLoadMoreListener or the old package paths will break the build, so a project-wide search is worthwhile. Error paths that call loadMoreComplete directly need the same treatment, as GoodsDelegate's onError does.

A test should pin down several things. Reaching the list bottom invokes onLoadMore. A successful page appends rows and leaves load-more ready for the next page. When the paging condition fails, the footer shows the end state and no further request fires. Pull-to-refresh still resets and reloads correctly. Row animation should run once per row and not on re-bind.